When a book's reading position is written to the shelf database, nothing registered for item changes ever hears about it, so views that show a book's progress stay stale until something else refreshes them. The accessor that returns a book's stored reading location is also named as if it returned layout settings, which is confusing now that the reader has a real settings type for page layout.

Today the manager looks up a book in booksById and hands back its reading position's location, a TilePage, from a method called getBookSettings. That name now collides in meaning with the BookSettings class, which describes page size, margins and fonts. I'll rename the method to getReadingTarget and update its callers. The position-saving path writes loc inside a transaction and calls setTransactionSuccessful, but it tells no one. ItemChangeListener is an empty interface, so registered listeners have no callback to receive. I'll give it onItemChanged and fire it right after the transaction is marked successful. If the write throws before that point, the catch path never notifies, which is what I want.

I could reuse notifyRefresh, but that posts a whole-shelf refresh to mainHandler. A separate, lighter per-item signal fits better. The new notifier loops over a copy of itemChangeListeners, so a listener can unregister during its callback. It runs synchronously on the saving thread and before the finally block, where the transaction probably ends. Listeners should not assume the main thread, and they should not re-read the database inside the callback without checking this. Every existing ItemChangeListener implementation will need the new method. A test should pin down three things: one notification per successful save, none on a failed write, and no ConcurrentModificationException when a listener removes itself.